The sheet handler in the web navigation fragment injector is given the main dispatcher as its work dispatcher. That puts its computation on the main thread, which the nearby comment says should not happen. Its work dispatcher should be the app component's background dispatcher, so work stays off the UI thread.

Right now sheetDispatcher, the WorkDispatcher the sheet handler uses for computation, comes from AppComponent.provideMainDispatcherProvider(appComponent). The comment above it says the handler runs work on the computation dispatcher and UI work on the main dispatcher. The UI side is already handled separately by sheetUiDispatcher via DispatcherModule.mainDispatcher. So the main dispatcher is wired into both roles, and any heavy sheet work probably lands on the UI thread. The fix is to take the work dispatcher from appComponent.backgroundDispatcher(), which I expect to return a type assignable to WorkDispatcher. I'm leaving the UI dispatcher and the phone-number and IMEI dispatchers as they are.

The sibling injector that implements WebNavigationFragment.InjectionComponent has the same mistake. Its sheetDispatcher gets the same fix, and its comment changes from "main dispatcher provider" to "background dispatcher". A test should assert that the injected sheet handler's work dispatcher is the background one and that its UI dispatcher is still main.